The store manager home list is built from rows that carry a shop code and name, a number, an id, five values, s1 and a comment count. Nothing in a row can hold a plain display name, such as a person's name for the staff ranking head. Now that the home report answer arrives as typed rows and captions, the model needs a place to put that name when it builds list rows. The row bean should also say what it is for, and its members should follow the same tidy order as the other beans.

ShopFragmentTwoBean extends BaseBean and holds only strings: shop_code, shop_name, number, sd_id, v1 to v5, s1 and commentCount, each with a plain getter and setter. The same class serves three kinds of row: the guide chart entry, the sales plan row and the head of the staff ranking. ShopFragmentBaseBean is moving from three raw strings to a list of DataBean rows with TextBean and ViewTextBean captions, with view_text mapped by SerializedName. So the model will probably copy fields out of those typed rows into this bean, and the ranking head needs a label that is not a shop.

I could reuse shop_name for that label, but a person's name in a shop field would mislead anyone reading the adapter. A separate name field with its own accessors costs little and keeps shop rows unchanged. While I'm here I'm sorting the fields and accessors alphabetically, to match SetManagerPageBean, UseRoleChooseBean and StoreBriefingBean, which are getting the same treatment. I'm also adding a short class comment that says which rows use the bean. All existing getter and setter names keep their signatures, so callers of getCommentCount, getS1, getNumber and getSd_id are unaffected by the move.

Shop rows will leave name null, and ranking rows may leave shop_name null. Whatever binds these rows to views still needs a look, to check it handles a null in whichever field a given row type does not use. The code that builds rows from ShopFragmentBaseBean also needs checking, so it fills name for the ranking head. A test should pin down the name round trip through its setter and getter. It should also confirm that the existing accessors still return what was set, and that a freshly built bean returns null for name.